In the horizontal video layout's game list, the click handler names do not match the views they serve. The cover calls a method named for the play action, and the play button calls one named for opening details. Both just start the game. Rename them so each handler is named after the view that triggers it, with no change in behaviour.

Right now `holder.cover` is wired to `onPlayClick` and `holder.playButton` to `onDetailClick`. Both methods have the same body: they call `stopPlaying()`, start the game via `GameUtils.startGame` with the game at `position`, and report exposure. So nothing misbehaves. The names are just misleading, and "detail" suggests a detail screen that never opens. Anyone reading the binding code would think the play button goes somewhere else.

I'll rename the cover handler to `onCoverClick` and give `onPlayClick` to the play button's handler, then update the two listener lambdas to match. I could instead merge the two identical bodies into one method. But keeping one method per view lets each action diverge later without rewiring, so I'm keeping the rename small. Both methods are private, but Java lets the enclosing class reach a nested class's private members, so I need to check for other references anywhere in `GLLayout_Horizontal_Video`. The existing comment about the cover starting the game still holds. A test only needs to confirm that tapping either the cover or the play button still stops playback and starts the game for that position.